The contact info dialog still reads and writes the contact's web address through a field called webSite. The contact info model now spells that field website, so the dialog no longer lines up with it. The dialog should use the model's current name. The email, phone and website rows should keep showing as they do now, and the arguments the dialog passes to itself should stay in their current form.

ContactInfoDialog moves the contact's email, phone and web address in three places. The factory copies them into a Bundle under "email", "phone" and "webSite". The cursor builder reads them back into a contactInfo object. It then adds one row per non-empty value: email with glyph "2", phone with "/", and website with "Q". The web address is reached as contactInfo.webSite. The contact info type probably spells it website now, which fits the renames happening elsewhere in the project, such as Currency2 and StringUtils. So every access to that field has to follow: the factory's put, the read in the cursor builder, the StringUtils.isEmpty check, and the value in the row.

I'll keep the string literals as they are: the Bundle key "webSite" and the row type "webSite" in the second column. Only the Java field name changes. Renaming the key would gain nothing. Renaming the row type could break whatever matches on it when a row is tapped; that code still needs a look before anyone touches it. A test should pin that a contact with only a website gives exactly one row, id 2 with type "webSite". It should also pin that an empty website gives no such row. Any other users of the old field name need checking too.